The squad-list comparators break ties using an unclearly named helper on a Material resource class, `R$style.K`, and through getters on MiveVio. They should use the standard null-aware value comparison and the model's fields. The goal is readable sorting of the squad by formation position that does not depend on unrelated library classes.

ChainedComparator runs its primary comparator first. On a tie it compares the two members' formation positions through `R$style.K`, which sits on the Material components' style class. That name says nothing about what the call does. Kotlin's `ComparisonsKt.compareValues` is the plain null-safe comparison of Comparable values, and the call reads as ordering by formation position, so I swap to it. I also read `formationPosition` as a field rather than through `getFormationPosition()`. This matches how the rest of the viewmodel now reads MiveVio: `position`, `teamId` and `type` are all read directly. The position comparators get the same treatment.

The main edge case is a null formation position, which bench or sidelined rows may lack. `compareValues` treats null as less than any value, so nulls sort first. A test should pin this down. It should also check that a non-zero primary result is returned unchanged and that ties order by ascending formation position. I probably need to confirm MiveVio exposes `formationPosition` as an accessible field.